When a TFS setting such as the timeout fails to parse, client initialisation throws, but a half-configured client stays in place. Later calls to the lazy getters then hand out that unconfigured client instead of trying again. Concurrent first use can also run initialisation twice, or expose a partly set-up manager. A failed initialisation should leave no client behind, so that the next access retries and reports the error. Concurrent callers should wait for a single initialisation rather than race it.

Right now `init` assigns `defaultTfsManager` to a new `DefaultTfsManager` first and applies the settings afterwards. If any `Integer.parseInt` or other step throws, the catch only logs and raises `MobileServerException`. The field stays non-null. Both `getDefaultTfsManager` and `getMaxTryNum` decide whether to call `init` from that field alone, so after one failure they never retry. `getDefaultTfsManager` returns a client that never reached `defaultTfsManager.init()`. None of these methods is synchronized, so two threads hitting the getters on first use can both run `init`, and one can read the field while another is still configuring it.

I'll keep the current shape and null the field in the catch block. I'll also make `init` and both getters `static synchronized`. Building the manager in a local variable and publishing it only at the end would also work. But clearing on failure is the smaller step, and the class lock is needed anyway so that waiting callers don't see a partly configured field. The lock is reentrant, so a getter calling `init` while holding it is fine, and other threads simply block until it finishes. `maxTryNum` is assigned before the manager, so it may keep a value after a failed run. That is harmless because the manager field drives the retry. Callers such as the upload path probably need to cope with a null manager or an exception; that still needs a look. The test should break the timeout value and check that `init` throws and that `getDefaultTfsManager` throws too rather than returning the stale client. It should then restore the value and check that the getter returns a non-null manager.